The view-binding bind method for the common dialog layout casts every findViewById result explicitly to TextView or ImageView, even though the declared variable type already says which view is wanted. The casts add noise and repeat the type on each line. The lookups should read cleanly across every copy of this binding class, with no change in behaviour.

Inside the missingId block, bind assigns each id in turn: cancel_btn, confirm_btn, the com.dhcw.sdk.R icon and message ids, then title_view. Each result is cast to TextView or ImageView before the null check. A null result breaks out with id still set to the missing view's id. The casts are redundant if findViewById is the generic form that infers its return type from the target variable. That holds on recent Android API levels for View.findViewById, but rootView's type and the compile SDK still need a look. Adding @SuppressWarnings would hide the noise rather than remove it, so I drop the casts instead. The break-out flow and the error reporting stay the same.

One edge case: a view whose id matches but whose type differs, such as a non-ImageView behind the icon id, still fails with a ClassCastException at the assignment, before the null check. The cast becomes implicit rather than disappearing. The same edit belongs in the other DialogCommonLayoutBinding copies, including those whose ids come from other packages' R classes. A test should bind a complete layout and check that a layout missing one view still reports that view's id.